The chat anti-spam cooldown misbehaves at its edges. The "blocked" message can show a wrong remaining time if the cooldown expires while the message is being handled. A finishing countdown can also discard the countdown of a newer cooldown for the same player. Cooldowns should start, show and end cleanly.

Right now the listener checks cooldownTime.containsKey(p) and then calls cooldownTime.get(p) separately to fill %time%. The repeating countdown removes the entry when it reaches zero. The chat handler probably runs off the main thread, so the entry can disappear between those two calls, and %time% would become "null". With the maps switching to ConcurrentHashMap, I use getOrDefault(p, 0) so the text always gets a number. I could read the value once into a local and test it for null, but getOrDefault is the smallest fix. The containsKey gate stays as it is, so the cancel still happens.

The countdown's cleanup calls cooldownTask.remove(p) without checking which task is stored. If a new task has already been put for that player, the old one would remove it. The two-argument remove(p, this) only drops the entry while it still maps to this runnable. A test should cover expiry during a blocked message and an old task finishing after a new one is registered.